Dialog callers across the codebase check `getReturnStatus()` against the bare literal 1 to tell a confirmed dialog from a cancelled one. That magic number hides what it means and breaks easily. Confirmation checks should use the named OK status from the shared OK/Cancel dialog class instead.

In OrderListView, the column picker returns a new ascending OrderByColumn only when `dlg.getReturnStatus() == 1`. Otherwise it throws EUserCancelled. The same literal turns up in many other callers: folder dialogs, key import, rule editing, dictionary selection and more. Each one assumes that 1 means OK. OKCancelDlg already exposes RET_OK, so I compare against `OKCancelDlg.RET_OK` and import it. I don't add a per-dialog constant or helper. Probably RET_OK equals 1, which would keep behaviour the same, but I still need to confirm that. The whole point is a readable check that stays tied to the dialog's own definition.

The surrounding comment still says "any status other than 1". I may reword it to RET_OK, as most of the other callers do. A test should pin down both paths: a dialog closed with RET_OK yields an ascending OrderByColumn for the selected column, and any other status throws EUserCancelled.